Each Robolectric test class in the SDK test suite starts and stops the stub server on its own and repeats the same SDK setup. SignInTest is one of them. This duplication makes the suites drift apart and makes setup changes tedious. SignInTest should run on the same shared setup the other suites use, with no lifecycle code of its own.

SignInTest currently has its own @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). LoginTest, CommonLayerTest and ScreensTestBase have the same pair. Several of them also initialise GamePlatformImpl or GameSdkApplication in a @Before, and each GamePlatformImpl one picks its own api key. I am moving all of them onto a common base, FloatTestBase, so the server lifecycle and SDK init live in one place. For SignInTest, that means extending FloatTestBase, deleting the two static hooks and dropping the StubServer, BeforeClass and AfterClass imports. The class keeps its RobolectricTestRunner and ConscryptMode annotations.

The point to check is that the base class starts the server before signIn runs. Whatever it initialises must also be compatible with the APP_ID "app-key-1" that this class still uses. LoginTest now expects "game-api-key" in the token, which suggests the base sets a different key. So I need to confirm that the sign-in tests don't depend on the old per-class setup and still pass unchanged.